The bubble drawable loader refers to the reactive, Kotlin runtime and Glide types it uses through short, unclear names like h0.b.a0, j0.t.c.i.g and h0.b.l0.e.f.b. Nobody reading loadBubbleDrawable$default can tell that it returns a Single, which null checks it performs, or how the error path is built. The wanted outcome is that these references use the real, fully qualified library names, here and in the related gift and loader classes, with no change in behaviour.

Today loadBubbleDrawable$default fills in the defaults from the mask: bit 4 sets density to 640, and bit 8 sets sampleSize to null. It then checks that context and url are not null. A non-empty url creates a Single around a NinePatchLoader. An empty url produces an error Single carrying IllegalArgumentException("url is empty"). The logic is fine. The problem is that every type and helper has an unclear short name, so the return type and the null checks have to be guessed.

I will replace each reference with its real counterpart. h0.b.a0 becomes io.reactivex.Single, the create and error operators become SingleCreate and SingleError, and the value supplier becomes Functions.JustValue. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. I am deliberately not rewriting the method into idiomatic Single.create or Single.error calls. That would risk changing semantics, and the goal is only readability.

The rename has to stay consistent across files. NinePatchLoader has to implement SingleOnSubscribe with a subscribe(SingleEmitter) method, or SingleCreate will not accept it. The emitter cast inside it also has to name SingleCreate.Emitter. GiftAnimationManager and CustomAmountParser get the same treatment. Tests should pin down that an empty url still yields an error Single with the message "url is empty". They should also confirm that a non-empty url builds a load, and that the masks still apply 640 and null.